The notice and connection banner code turns app and network flows into Compose state through ComposeExtensions.collectAsState. Other screens use their own per-file helpers for the same job. Reading flow state should go through one shared entry point everywhere, so every banner and screen has the same recomposition behaviour and future fixes only need to be made in one place. What the banner shows must not change.

In VpnUiHelper the banner composable reads six flows as state: NetworkState.CONNECTED, ConnectionFlags.NO_INTERNET, and AppFlows.noticeForced, noticeEnabled, noticeReady and noticeMessage. All six go through ComposeExtensions.collectAsState. Elsewhere the same idea is spelled ComposeScopes.collectAsState or UiExtras.collectAsState. UiHelpers already holds shared composer helpers such as setNodeValue, so I am routing these reads through UiHelpers.readState. A new wrapper in this file would only add one more name for the same thing. The call form stays the same, taking the flow and the composer and returning a state whose value is cast. So noticeForced keeps its Boolean cast and the message keeps its String? cast.

The logic after the reads must stay as it is. showConnection still sets backOnline to !offline. The notice is still shown only when the connection banner is not showing and the message is non-null, and otherwise falls back to hidden, which is false. I still need to confirm that readState subscribes in the same way, with the same initial value and the same remember keying, since a different group structure could cause needless recomposition. The other call sites move to readState as well. A test should pin the visibility rules: showNotice is false while the connection banner shows, and false when the message is null.